The hex-string-to-colour helper used across the app is changing from a property to a function call, so every call site that reads it as a property no longer compiles. The mine/profile screen uses it in several places: the VIP description text, the VIP right-hand button text, and the "new function" line that depends on VIP status. This screen needs to build again with exactly the same colours and behaviour as before, for every login and VIP state. Nothing the user sees should change.

In MineFragment, the VIP section picks text colours by reading hex strings through the `.color` extension. The VIP description turns #AC603D when the VIP is active or expired, and #ECD0AB otherwise. The right-hand button turns #FFE2AF for LOGIN_VIP and LOGIN_VIP_TIME_OUT, and #27232F for LOGIN_OUT and LOGIN. The newFunc label switches between #8E3A32 and #D4D4D4 depending on `isVip`. The extension is probably being redefined elsewhere as a function. After that, these property-style reads are the only thing here that breaks.

I'll change each `"#...".color` to `"#...".color()` and leave the hex values, branches and text alone. I could keep a property shim on top of the new function. That would avoid touching call sites, but it leaves two spellings of one operation, and the point of the move seems to be a single form. I'll also not swap these calls for resource lookups or `Color.parseColor`. That would widen the change for no gain.

I need to confirm what a no-argument call resolves to. If the new function takes optional parameters such as alpha or a fallback, the defaults should match the old property exactly. Otherwise the colours could shift without any error. `ShapeUtils.createFillShape("#1A2444", 15)` takes a raw string and is probably unaffected, but it's worth a glance. Other fragments and adapters that read `.color` will need the same fix, and the compiler will list them. A test, or a quick check, should confirm that each MineStatus branch still sets the same ARGB values on vipDesc, vipRightBtn and newFunc, including the case where `isVip` is false.